The base fragment class now exposes its view model as an overridable `viewModel` property, and no longer as a `getViewModel()` method. Fragments built on it, such as the template page fragment, still override and call the old method, so they no longer compile. They need to follow the new contract while keeping the same behaviour.

Today TempPageFragment overrides getViewModel() to return tempVm. It calls that method to set the binding's vm, to load templates for the type in TEMP_TYPE_KEY (falling back to "w"), to observe the selected template, and to call openTempResult inside the login gate. The base class MYBaseFragment now declares viewModel as an abstract property, so the override has to become a property and every call site has to read viewModel. I use a custom getter that returns tempVm, not a stored value. That keeps the existing lazy resolution of tempVm and does not force it during construction. The same conversion is needed in TempFragment, ScanHistoryFragment, CatRotionFragment, ConvertResultFragment, ImageEditResultFragment and probably other subclasses too.

The change is mechanical, so behaviour should not move. The observer still uses requireActivity() as its owner, and the default type stays "w". Any remaining getViewModel() reference, including ones in XML bindings, still needs a look. A test should check that the page still loads templates for the given type and that selecting a template still stores the returned documentId on the bean.